In the medical record archive list, pulling up to load more misbehaves once the locally cached list has gone stale. Instead of refreshing, the list seems to carry on from the old cached state. When the cache is out of date, a pull-up should start over from the first page. Further pull-ups should then page on as normal, so the user never sees outdated or mixed records.

The record list in MdcRecdArchiveActivity is backed by a UrlCache entry keyed by the activity's recdSaveUrl and stored through BaseDBServer. Today the pull-up path probably only asks for the next page and never checks whether that entry is overdue. Newer pages then end up on top of a stale first page. The fix belongs in the activity's load-more logic, which has to notice an overdue cache and reload from page one. Only a later pull-up should advance the page index. Forcing a full reload on every pull-up would be wrong, because normal paging must keep working when the cache is fresh.

To pin this down, the existing scroll-and-pull-up test first makes the cache stale. It reads the private recdSaveUrl through ReflectionHelpers, queries that entry, sets its overdue time five hours in the past, and writes it back with updatNew. A pull-up must then leave exactly 20 rows, meaning it restarted from the first page. The existing second pull-up and its checks stay in place to confirm that paging still continues after the refresh. The edge case to watch is the page index after the reset: it has to resume from the freshly loaded first page, not from where it stood before the cache went stale.